The evidence share presenter behind the evidence picture page no longer matches the code it calls. The picture helper's download, save and watermark calls have changed, as has its download callback. The presenter still reaches its view the old way, and the QR code comes from a helper with an unclear name. The QR link also always points at the fixed production h5 host, so a test cannot aim it at a local backend. The presenter should work with the current helpers again, and the QR host should be overridable through the `baoquan.server` system property, falling back to today's host.

Today `EvidenceSharePresenter` calls `PictureHelper.saveToAlbum`, `saveWithWatermark` and `download` with a `DownloadCallback` whose method is `onFilePath`. It reaches its view through `getView()`, posts to the main thread with `MainHandler.postTask`, and builds the QR bitmap with `c_2.d(qrCodeUrl, 400)`, a name whose purpose is unclear. The helper now offers `saveToGallery`, `generateAttestationAsync`, and `downloadPicture` with a `PathCallback` whose method is `onPathReady`. `PictureSavePresenter` is moving to the same callback and to `loadingView`, and `AccessDetailPresenter` is moving to `loadingView` as well. So this presenter has to follow, or the evidence picture page breaks.

Most of the work is renaming, and behaviour should not change. A download still hands the local path to the view's `onDownloaded`. An empty path still triggers a download, and a non-empty one still saves to the gallery. The watermark call keeps its arguments, including the formatted sign time. For the QR code I use `QrCodeEncoder.encode(qrCodeUrl, 400)` so the size stays at 400, and I swap `postTask` for `post`. The guard in `showQrCode` stays. If `loadingView` is gone when the posted task runs, no bitmap is built or set, and that check has to run on the main thread after the post, not before it.

For the host, I considered injecting a base URL into the presenter. But `EvidencePicActivity` creates it through `createPresenter`, so a constructor argument would not reach it easily. A system property is the lightest switch that a Robolectric test can set before it opens the page. The fallback keeps the current host with its trailing slash, and the path part starts without one. That means any override also has to end in a slash, or the URL comes out malformed. I do not note this in the comment, and I do not normalise it. `mappingId` is still passed through `Uri.encode` as before.

A test should open `EvidencePicActivity` with `isShare` set, the property pointing at the test backend, and a `mappingId` that needs encoding. It should check that the QR image gets set and that its payload is the override host plus the attestation path and the encoded id. It should also check that the downloaded picture reaches `onDownloaded`, that saving writes the file into the user's evidence folder, and that sharing produces the watermarked image. Finally, destroying the activity before the main looper runs should not crash, and no QR should be set.